Across the app, every screen checks an HTTP task's result against the bare integer 1 to mean "success". The product-purchase screen alone does this about a dozen times, covering like, unlike, like-status, detail, add-to-cart and the final error handling. The magic number hides intent, invites typos, and would have to be hunted down everywhere if the server's success code ever changed. The success check should refer to one shared, named definition of the success return code from the common HTTP layer. Behaviour must stay exactly the same, including the existing special handling of code 102.

In the purchase activity, the background worker runs one task per command: GoodsLikeTask, GoodsUnLikeTask, GoodsisLikeTask, GoodsDetailTask and CartAddItemTask. It takes the integer from task.execute() and compares it with 1. On anything else it copies task.getResult() into msg.msg as an error string. In the post-execute switch, result.retcode == 1 leads to the success path for each command: updating the like drawable, starting ConfirmOrderActivity2, or setting the cart count. A final guard calls ActivityUtil.checkReturnCode whenever retcode is neither 1 nor 102. The meaning of 1 is never written down anywhere. It is scattered literal knowledge.

This is not a bug in behaviour. It is a readability and maintenance problem, and it is repeated in many activities, fragments and adapters. The fix is to point every one of these comparisons at a single constant, ReturnCode.success, in the common http package. That package already holds the HTTP plumbing, so the success code naturally belongs beside it. I import it the same way in each file and swap the literal for the constant, and nothing else changes.

I considered giving HttpMsg a helper such as an isSuccess() method. But several call sites compare the raw int from task.execute() directly, not an HttpMsg field. A constant covers both cases evenly and is a purely mechanical substitution. That matters when the edit touches this many files. A local static final in each class would just spread the duplication around.

The 102 literal is tempting to name as well. In COMMAND_GETDETAIL it triggers a dialog instead of the generic error path, and the final guard excludes it. Its meaning is specific to this screen, though, and I don't know whether other code uses 102 for the same purpose. So I leave it alone rather than invent a name for it. This change stays scoped to the success code.

The main edge case is the constant's value. ReturnCode.success must equal 1 exactly, and it should be a compile-time int constant. It is compared with == against an int, so it cannot be an enum. I still need to check the definition of ReturnCode. If it were an int with any value other than 1, every comparison would break quietly. The remaining edits are mechanical: the like and unlike branches, like-status, detail, add-to-cart in both the worker and the post-execute code, and the combined guard with 102. Each one must keep its original sense, whether != or ==. In the other files the same pattern covers HuodongZoneActivity, HuodongFragment, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment, VerifyOldMobileCodeActivity, OrderTrackActivity, ZhutiZoneActivity, SelectAddressActivity and ZhekouZoneActivity. I should search for remaining "retcode != 1", "retcode == 1" and "result == 1" patterns so none slip through.

For tests, a unit check that ReturnCode.success equals 1 fixes the contract in place. For this screen, a test would feed a task result of 1 and confirm the success branches still fire. It would also confirm that 102 still shows the dialog without calling checkReturnCode, and that any other code still reaches ActivityUtil.checkReturnCode with the task's message.